Reverse lookups by number series appear to leave database cursors open, at least on some paths, and a history row that once showed "Search Failed! Retry" may keep retrying on click after its lookup finishes as "Not Found!". Every series cursor should be closed, and a rebound row should act on its current status.

The series matcher takes the dial code and the min and max digit settings, then tries number prefixes against the series data. The same test shows that "919845112345" falls back to a shorter series. I suspect the cursor is not closed on every path: an early return on a hit, a miss that moves to the next prefix length, and the no-match case that yields a null address. Wrapping each query in try/finally is better than closing at the end of the method, because it covers every return. The test counts ShadowCloseGuard errors before the three lookups and asserts the count is the same afterwards, so a hit, a fallback and a miss are all covered.

The retry test in the home screen test changes too. It now uses a number that ends as UNNAMED_TYPE. Once the started service runs, the row reads "Not Found!". Clicking it must leave that status alone and start no new service. So the history adapter probably needs to reset the click handler whenever it binds a row, not only when the row shows the failed status. That still needs a look.